Two problems affect place search on the ride map. First, if the search field still holds the default placeholder text when a search is triggered, the app searches for the placeholder itself. It should treat that the same as a too-short entry: restore the placeholder and search for nothing. Second, search results coming back from the map's web page sometimes show up incomplete or inconsistent, and the app can crash when the result list is read while it is still being filled or has just been released. Results should always list reliably and without crashing.

When a search is submitted, the handler reads the field into searchName. It resets to DEFAULT_TEXT only when the text is null or shorter than 2 characters. The placeholder itself is longer than that, so submitting an untouched field searches for the placeholder string. I'll add an equality check against DEFAULT_TEXT to the same early return, so that case also restores the field and returns.

The list problem is about threads. The @JavascriptInterface callbacks are called by the WebView on its own bridge thread, not on the main thread. The per-hit callback builds a RidePoint and calls searchPoints.add directly on that thread. searchList checks searchPoints for null and its size on that same thread, then posts setWayPointList to the UI thread. The list view probably reads the list on the UI thread, so the list is being changed on one thread and read on another. The size check can also be stale by the time the runnable runs, or the list may be released in between. I could wrap the list in a synchronized collection. But the adapter would still iterate it on the UI thread while adds arrive, so locking alone doesn't fix that. I'd rather keep every touch of searchPoints on the UI thread. Each add is posted with runOnUiThread, with a null check in case the list has been released. The null and empty check in searchList, and its log lines, move inside its runnable.

I'm counting on ordering for this. Each point's add is posted before searchList posts its runnable, and runOnUiThread called from a non-UI thread queues onto the main looper, which runs tasks in order. So all adds land before the list is shown. The point variable has to be final to be captured. A test should check three things: submitting the placeholder starts no search, every hit appears when many results arrive, and a released list produces no crash.